In TransferTest, the upload branch of the transfer helper stores the data socket's output stream in a local variable that it uses only once. That one use is the only reason the class imports java.io.OutputStream. The helper should write the upload bytes straight to the socket and drop the import, so the test reads more cleanly.

Right now, once the helper sees "150" and `upload` is non-null, it fetches `d.getOutputStream()` into a local `OutputStream o`. It then writes the UTF-8 bytes of `upload` and closes `d`. The variable is never read again, and the `java.io.OutputStream` import exists only for it. I'll call `write` directly on `d.getOutputStream()` and delete the import. Behaviour stays the same: the same bytes go out and the socket is still closed right after. The download branch keeps its `InputStream i` local, because it probably reads from it more than once.

Before removing the import I still need to search the rest of the class for any other use of `OutputStream`. If one exists, the import has to stay or the class won't compile. No new test is needed. The existing upload tests should pass unchanged, which shows the refactor kept the behaviour.